The forgot-password screen gives the wrong feedback. It shows the loading overlay before the user has sent anything. It also reacts to the verification result instead of the reset request, so a password-reset outcome is probably never reported, while a verification outcome can be reported as "sent". The screen should show loading only while the reset request is in flight. It should then show the error or the green "sent successfully" alert exactly once per request. The success alert should also be built with readable, maintained calls instead of helpers with unclear names.

Right now LoginResetPasswordState collects model.verifyState and switches on its status. The Idle branch arms the UploadFlag and shows the loading overlay. Failed and Succeeded act only while the flag is armed. On success it builds a sheet through calls such as z2.f_2.b, kh.f_2.a_2.a and x2.a_2.getColor. Their names make it unclear what they do beyond loading the font, setting the text and setting a green background.

Two things cause the bug. First, Idle is the resting state: ChangePasswordViewModel's uiState starts in Idle "so observers see no result before any request runs". Treating Idle as in-flight therefore shows the overlay on first composition and arms the flag before any request exists. The coroutines mark in-flight work with Loading in onStart, as LogoutCoroutine and ChangePasswordCoroutine do, so Loading is the state that should show the overlay and arm the flag. Second, the reset request reports through otpState, not verifyState, so this screen is watching the wrong flow. The Resource field these screens switch on is `state`, as LogoutState and LoginState use it.

I'll switch the observed flow to otpState and match on `.state`, with Loading replacing Idle. I'm keeping the existing flag pattern rather than adding a separate "shown" state. The sibling screens (LogoutState, LoginState, LoginWorkerDetails, ChangePasswordState) all use this same pattern, and keeping it makes this screen consistent with them. For the alert I'll use Alerter.create with setText, setTextTypeface, setBackgroundColorInt and show. The font comes from ResourcesCompat.getFont and the green from ContextCompat.getColor. I read the old assignment to false as the icon toggle, so probably showIcon(false) is the equivalent.

On edge cases: each branch's LaunchedEffect(Unit) runs when that branch enters composition. Leaving Loading and re-entering Succeeded therefore triggers one alert, and recomposition inside Succeeded does not trigger another. If a stale Failed or Succeeded is already in otpState on first composition, nothing is reported, because only Loading arms the flag. That is the behaviour I want. The `!!` on the font and the Activity cast still throw if the font is missing or the host isn't an Activity; Alerter needs an Activity anyway. AppException moves to app.model, so that import changes here as it does in the other screens. I still need to check that the reset coroutine really sets Loading in onStart on otpState.

A test should check that the overlay does not appear before any request. It should also check that setting otpState to Loading and then Succeeded produces exactly one success alert, and that Loading followed by Failed produces one error. Changes to verifyState should have no effect on this screen.